Paging in search results is fragile. When the next page fails (a server error, a reply that can't be read, or a request made while offline), the list should not get stuck. The spinner at the bottom should stop, and scrolling to the bottom again should ask for that same page until it arrives. Category and comment lists need the same behaviour. A second problem: if the user starts a new search while the old query's next page is still on its way, that late page must not be mixed into the new results. Otherwise people see rows from the wrong query.

The search screen's tests cover the normal path today. Page one loads, scrolling reaches an empty or short page, the load-more spinner goes to GONE, the adapter ends at 11 items, and no snackbar appears. Nothing covers a next page that fails. Nothing covers a query change that races a page already in flight. The paging code needs to handle both: a failed or offline request should clear the "loading" state so the next bottom reach retries the same page, and a reply that belongs to an earlier query should be thrown away. Whether each list does this today needs a look in the activities themselves.

The same failure pattern applies to categories, search and comments, so I want one check that all three screens share. CategoryPostsActivityTest already holds the shared helpers (waitRows, scrollToBottom, row, posts). I'll add a helper there that builds an API-shaped page of posts. I'll also add a mock site that answers page one, then a 500, then "oops", then the real next page. A third helper drives the scenario. It scrolls to the bottom twice and expects request counts of 2 and then 3, with the spinner gone each time. Then it takes the network away through the ConnectivityManager shadow, scrolls, and expects no request and the spinner gone. Then it restores the network, scrolls again, and expects 12 rows and exactly 4 requests. The request order should be page 1, then three asks for page 2. In the search test I stop the standin site and use the mock server instead, because TestSite.mockSite binds the same port. I type "tip", let the debounce pass, wait for 10 rows, and hand off to the shared check.

The race test is harder to set up. A queue of fixed replies can't express "answer this query slowly and that one at once", so TestSite gets a mockSite overload that takes a Dispatcher. The dispatcher answers "search=idea" with ten Idea rows after a 300 ms body delay. It answers tip's page 2 at once with two Tip rows, and anything else with tip's page 1. The ordering has to be exact. I set the input to "idea" and advance ShadowSystemClock by 1000 ms so the debounce is due. Then I scroll to the bottom before any looper task runs, so tip's page 2 is requested while the new search is already pending. Its answer then lands after the new search has started.

The test waits until three requests have been made, the list is visible, and it has at least 10 items. The bound is deliberately not exact. Then it reads the titles and asserts there are exactly 10 and that every one starts with "Idea". If the stale page were appended, the count would be 12. If it overwrote the list or replaced the results, some titles would start with "Tip". Either way the test catches it.

Comments use the same helper, with their own API-shaped comment JSON, so the comment list's paging is held to the same rules. The activities need to be checked for where the loading flag is reset on error and on the offline short-circuit. The search activity also needs a check on how a reply is tied to the query that asked for it.